The log collector's startup method is named `start2` and takes a parameter called `version`, which it stores in a field named `versionLabel`. In fact the argument is a directory where the logcat output file is written. These names mislead anyone reading or calling the code. The entry point should have a clear name, and its parameter should plainly read as the log directory.

Today `start2(String version)` saves its argument in `versionLabel` and starts the thread. Later `runLogcat` builds `logFilePath` by joining that value, `File.separator` and "cynenor.txt". The only caller passes `getCacheDir().getAbsolutePath()` from `App.onCreate`. So the value has always been a directory, and the names "version" and "versionLabel" are simply wrong. An inline comment explains that the argument is used as a directory. The "2" suffix on the method is also unclear.

I'll rename the method to `start`, the parameter to `logDir` and the field to `logDir`, and assign it with `this.logDir`. The confusing names go away, behaviour stays the same, and the path is built exactly as before. I'm renaming rather than adding a wrapper so no misleading alias is left behind. I also need to update the call in `App`. Any other callers of `start2` probably need a search. A test should check that the log file still ends up at the given directory plus "cynenor.txt".